A few explanatory comments run past the line width the rest of the code keeps to. One is on the state that slides the challenge panel out behind the battle screen, and another is on the new-game menu options. They should be rewrapped to fit that width with their wording unchanged, so the source stays consistent and readable in narrow editors and diffs.

Two comments in GameCanvas have a line that probably exceeds the project's column limit. One is in case 99, which explains that drawState stops drawing the challenge panel once battleOffset reaches -240. The other is in the menu handling, which explains how saveValues lets Back from state 8 with newGame 1 restore settings through loadSettings. This is formatting only. The sentences stay exactly as they are, so I only move the trailing word or two of each overlong line onto the next comment line. I do not reword or shorten them, because that could lose detail such as the -240 bound or the loadSettings path. The same overlong-comment problem appears in XiangqiScreen, where the comment about greying the loser's avatar is wrapped the same way.

No statements, conditions or values change. The tick and battleOffset arithmetic and the storyMode, optionIndex and newGame assignments next to these comments stay untouched. There is no behaviour for a test to pin down. A compile is enough to confirm that only comment text moved.